The item-trigger callback types (TriggerListener and TriggerEvent) still live nested in RecyclerAdapter, while the adapters now expect them from the shared trigger contract. ProductPanel's override of hideCloseButton has to follow so the consultation-mode panel compiles and keeps working.

ProductPanel overrides hideCloseButton from AIProductBasePanel. It installs an anonymous RecyclerAdapter.TriggerListener whose onTrigger takes a RecyclerAdapter.TriggerEvent. When every item is already selected, meaning getSelectedPositions().size equals itemCount, it returns true, so the tap is consumed and effects are not applied again. The base panel, the pattern adapter's listener, the try-look fragments and the view holders all move to the ItemTrigger types. That means setOnTriggerListener on productAdapter probably no longer accepts the RecyclerAdapter-nested listener, and this override would stop compiling or stop matching.

The fix here is narrow. I import ItemTrigger and swap both the listener type and the event parameter type. The body and the all-selected early return stay exactly as they are. Any getItem calls further down this file may need to become getItem2, as they do in the base panel, so that still needs a look. A test should confirm that a tap with all items selected still returns true without reapplying effects.